The three-argument composable lambdas, such as the finished-workout sheet content, implement an opaque `dl0` interface with a method `c`. The project should use Kotlin's standard `Function3` with `invoke` instead. That makes these lambdas readable and lets them be passed wherever a plain three-argument function is expected.

Right now `SessionSheetContent` implements `dl0` and overrides `c(scope, composerArg, changed)`. It casts the composer and, by `kind`, shows either the calendar's workout details or the archive summary. `dl0` is just an unclear local three-argument function type. Other content lambdas implement the same thing: `pm`, `ExerciseDetailScreen`, `WorkoutComposable`, `WorkoutSummary`, `ComposableContent`, `ComposeLambda` and the Kotlin `ListContent`. Callers also cast to `dl0`, for example in `ComposeLambda`'s kind-4 constructor and branch, `WorkoutSuspendTask` and the `showAddWorkoutDialog` call. So the switch has to happen across all of them at once. A half-migrated class would no longer satisfy whichever interface its caller casts to.

Here the fix is small. I import `kotlin.jvm.functions.Function3`, implement it raw, and rename `c` to `invoke`, keeping the same three `Object` parameters. The body stays as it is. I prefer this to adding an adapter around `dl0`, which would keep two parallel types. Any remaining code that still calls `.c(...)` or casts to `dl0` needs a look. A test should check that both `kind` 0 and `kind` 1 still render when invoked through `Function3.invoke`.